Tapping a consumer's address in the info screen should open a map search for "address, city". When the address or city contains characters such as "#", "&" or "?", part of the text is lost or misread, and the map searches for the wrong place. The whole address should always reach the map intact.

Right now the onClick handler checks that mConsumer.address and mConsumer.city are both non-empty. It joins them with ", " and pastes the result straight into "geo:0,0?q=" + answer + "&z=17" before calling Uri.parse. Nothing is escaped, so the free-form address text is read as URI syntax. A "#" starts a fragment and cuts off the rest of the query and the zoom. An "&" or "=" breaks the query into extra parameters. Spaces and non-ASCII letters are left to whatever the map app tolerates.

The fix is to wrap the joined string in Uri.encode before concatenating. I only encode the value, not the whole string, because encoding everything would also escape the "?", "=" and "&" that the geo URI needs. I keep the string-building approach rather than switching to Uri.Builder. That keeps the intent construction otherwise unchanged, and I avoid guessing how a builder would render the opaque "geo:" scheme. I also update the comment to say the query is encoded. A useful test is an address like "Main St #1 & Co" with a city name containing accents. It should check that the q value decodes back to exactly "address, city" and that z=17 is still present.